Several coroutine classes start `invokeSuspend` with a local `CoroutineSingletons.COROUTINE_SUSPENDED` that is never read. BottomBarVisibilityUpdate is one of them. The dead variable and the import that exists only for it make the code noisy and cause unused-variable warnings. They should go, and behaviour must stay exactly the same.

In BottomBarVisibilityUpdate, `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `coroutineSingletons` and never uses it. It then calls `ViewUtils.throwOnFailure(obj)`, casts the stored value to a ShowKeypadBottomBar and returns. None of these lambdas ever suspends, so the marker is never compared against anything or returned. Reading a static enum field has no side effects, which means dropping the local changes nothing at runtime. Once the local is gone, the `kotlin.coroutines.intrinsics.CoroutineSingletons` import has no remaining use in this file, so it goes too.

The same dead pattern appears in DialSelectedCoroutine, SearchQueryCoroutine, CallEndObserverCoroutine, CallListStore and several other classes. I'll clean them all in one pass rather than leave the codebase inconsistent. Before deleting each import, I need to confirm that `CoroutineSingletons` has no other reference in that file.

I'm not rewriting these lambdas into real suspending state machines. That would change behaviour for no gain. A compile and the existing flows working as before are enough to confirm the change. No new test is needed.